The literal holder class for AccountsBoundaryCallback exposes its boolean, int and string accessors only as instance methods, even though everything they read is static: the default values and the cached State handles. Callers therefore need an object reference just to read a literal, which is awkward and inconsistent with how the rest of the class is laid out. Every accessor should be callable directly on the class, and the same should hold for the other boundary-callback holder classes. Each accessor should still return the same values as before, with or without live literals enabled.

Today every accessor in LiveLiterals$AccountsBoundaryCallbackKt is declared `public final` and is an instance method. Examples are Boolean$arg_0$call_postValue$branch$if_2$branch_1$when$fun_fetchRangeData$class_AccountsBoundaryCallback, the Int$arg_1$call_EQEQ... family, Int$class_AccountsBoundaryCallback and String$arg_12$call_$init$$val_resourceDetailsWithAccounts$fun_fetchFromDb$class_AccountsBoundaryCallback. Each body first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the static default field with the same name. Otherwise it reads from the matching static State field, such as State$String$arg_12..., and returns its value through getValue() and booleanValue(), intValue() or the string. No instance field is involved anywhere.

That mismatch is the problem. The data is all static, but the way in is tied to an object. A caller that wants Int$class_AccountsBoundaryCallback has to hold an instance first, probably the shared INSTANCE, and make a virtual call on it. The receiver means nothing in that call. It only adds noise at each call site, and any caller that expects to call the accessor on the class itself will not compile.

The fix I want is to add `static` to each accessor and leave its name, return type and body exactly as they are. I could instead leave them as instance methods and route every caller through the singleton. That keeps a receiver that does no work, though, and it spreads the singleton dependency to every call site. Since the methods only touch static members, making them static states what they actually do. It also fits the class: its defaults and State handles are already static.

I am keeping the bodies identical on purpose. The lazy path still reads the same static State field and falls back the same way when live literals are off, so no value changes for any caller. I am not touching the singleton. Other code may still refer to it, which needs a look before anyone removes it, and that is out of scope here. One small inconsistency is that this class reads a typed State and calls booleanValue() directly, while the sibling classes cast the result. It does not affect the change, so I leave it alone.

The same change has to go into the sibling holders. LiveLiterals$ResourcesBoundaryCallbackKt and LiveLiterals$CategoriesBoundaryCallbackKt get the same `static` modifier on their Boolean and Int accessors. The new LiveLiterals$PassphraseFragmentKt uses the same pattern of static default fields, so its accessors should follow the same static form. Any existing call site that goes through an instance reference still compiles in Java, with a warning. It is cleaner to switch those calls to the class name, and I need to check each one.

A test should pin down three things. First, each accessor can be called on the class with no instance. Second, with live literals disabled it returns exactly the value of its static default field: for example, Int$class_AccountsBoundaryCallback returns whatever Int$class_AccountsBoundaryCallback holds, and the String accessor returns the string field. Third, with live literals enabled, the value comes from the cached State and matches the old behaviour. A reflection check that every accessor method in these holder classes is static would catch one that gets missed.